Creating the insurance amount handler on the traveler information screen fails, so insurance amounts cannot be requested. The handler should build cleanly and take the insurance start date from the stored departure date, formatted as yyyy/MM/dd, as its comment promises.

The handler reads the departure date in field initializers. `departureDate` calls `PreferenceManagerHelper.getString(activity, ...)`, and `format` formats that date. In Java, field initializers run before the constructor body. So when they run, the `activity` field has not been assigned yet. The name in the initializer refers to the field, not the constructor parameter, so a null context reaches the preference lookup. That most likely throws, or at best yields no date, and then `formatter.format` fails. Either way the handler never gets built.

I will keep `departureDate` and `format` as plain declarations. I will compute both inside the constructor, right after `this.activity = activity`. I could pass the parameter straight into the lookup instead, but ordering the work after the assignment is clearer, and it keeps one source for the context. `formatter` can stay a field initializer because it has no dependencies. I still need to check what `DateUtil.getPassportExpiryDateFromString` returns for an empty stored string. A test should construct the handler with a stored departure date and assert that `format` equals that date in yyyy/MM/dd form.